Every Robolectric integration test starts the app by hand. Each one sets the "api.url" system property to the fake GraphQL server's URL, then builds MainActivity from a long launcher intent with the package and class names spelled out. This is copied into many test classes. I want one shared way to start the app against a test server, so the boilerplate and the risk of drift go away.

Right now TripTimelineTest, like FlightStatusViewModelTest, TripQueryTest, DeviceSyncManagerTest and the others, starts by pointing "api.url" at server.url. It then calls Robolectric.buildActivity on MainActivity with an ACTION_MAIN intent and setClassName("com.jaldedor.airtransat", …), and calls setup(). Some tests also call get() to keep the activity. If any of these copies drifts, say a wrong package string or a missing property, that test quietly talks to the wrong backend.

These tests already import app.testing.*, so I'll put the helpers there: one that takes the server and an intent, sets the property, builds and sets up the activity, and returns the MainActivity. A separate launcher-intent builder keeps the intent explicit at each call site, so later tests can pass other intents such as deep links. I prefer that to hiding the intent inside the start helper. Callers that ignore the result, as this file does, still work. Callers like HomeSectionsTest and AddTripScreenTest use the returned activity directly. Once the helper exists, the Intent, Robolectric and MainActivity imports become unused here. The existing assertions stay the same and pin down that startup behaves as before.